The remote-config version observer does not fit the loader it works with. The loader is now generic over its response type, and its version is a Kotlin property. The observer still names the raw type, calls version getter and setter methods that the loader does not expose that way, and wires its fetch, retry, backoff and error handling through separate helper lambda classes. The observer should compile against the loader again, keep the same version-change and retry behaviour, and read plainly.

Today the observer takes a raw RemoteConfigLoader and reads the version with getConfigVersion2(). It writes the new version with setConfigVersion2(v) before starting a fetch, so a repeated notice of the same version starts no second fetch. The pipeline is built from ConfigFetchFlow, RetryOnFailureLambda, BackoffDelayLambda and ErrorHandlerLambda(3). The loader is now RemoteConfigLoader<T> with a configVersion property. I drop the private setter there so the observer can assign the version directly. I also make retryIfFailed, backoffDelay and logThrowable internal, so the flow can call the loader with inline lambdas instead of the wrapper classes.

The parameter becomes RemoteConfigLoader<*>, because the observer doesn't care about T. The flow is typed as ApiResponse<*>, and for that reason retryIfFailed takes ApiResponse<*>. Keeping the logic on the loader, rather than inlining it in the observer, leaves one place that decides what counts as retryable: not success and not a business error. The order of checks stays: compare, store, then fetch. The Ref interval still starts at 2000 ms. backoffDelay still allows a retry while attempt < 3. A failed non-business response still clears configVersion and throws, so retryWhen sees it. Subclasses need fetchResponse to return ApiResponse<out Any?>, and refreshCache has to pass the observer as onChange. A test should check three things: a same-version notice does nothing; a failing fetch retries with a growing delay and then logs; and a business error is not retried.